Scope annotations from Hilt such as @ActivityScoped, @FragmentScoped or @ViewModelScoped cannot be used in the app right now. The per-screen subcomponents (activity-retained, view model, activity, service, view, fragment and view-with-fragment) carry no scope, so a scoped binding has no component that accepts it, and the build rejects it. We want each component to carry its matching Hilt scope. A binding marked with a scope should then give one shared instance for the life of that component, not a new object every time it is injected.

Right now every nested component in App_HiltComponents is declared without a scope. That covers ActivityRetainedC, ViewModelC, ActivityC, ServiceC, ViewC, FragmentC and ViewWithFragmentC. Each has its @Subcomponent (with modules where it has any) and its builder, and nothing more. Dagger probably refuses to compile when an unscoped subcomponent, or one of its ancestors, has to satisfy a binding marked with a scope it does not declare. So any class or provider in the app that uses @ActivityScoped, @FragmentScoped or the other Hilt scopes breaks the graph.

The fix is to give each component the scope that Hilt pairs with its interface. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ServiceC gets @ServiceScoped, FragmentC gets @FragmentScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. Each of these needs its import from dagger.hilt.android.scopes. I could instead strip the scope annotations off the bindings, but then every injection site would get a fresh instance. That silently breaks anything that relies on sharing state within a screen or view model. I also see no reason to invent custom scopes when the standard ones already line up with these component interfaces. Whether SingletonC already carries @Singleton still needs a look.

The one edge case is the shared @ViewScoped. Dagger does not allow a scope to repeat between an ancestor and its descendant. ViewC hangs off ActivityC through ViewCBuilderModule, and ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. They are sibling branches, not a parent and child, so the same scope should be acceptable on both.

Adding scopes can also expose mistakes elsewhere. A binding annotated with one scope but installed in a component of another, such as an @ActivityScoped class installed in FragmentComponent, will now fail. I should go through the scoped bindings across the app and check where they are installed. For tests, each scope should have a binding that compiles and injects. Two injections into the same activity, fragment or view model should return the same instance. Two separate fragments or view models should each get their own instance, and an activity-retained object should survive a configuration change.